CompletedOrderEvent still carries the Rokt attributes as the old generic AttributeWrapper type, while the Rokt integration now works with a dedicated RoktAttributes type. Because of this, code that posts or receives the completed-order event can't hand over the Rokt attributes directly. The event should carry RoktAttributes end to end, including when it is parcelled and read back.

CompletedOrderEvent is a Parcelable that holds the submitted RecentOrder plus the attributes for Rokt in the field roktAttributeWrapper. Today that field is typed as attributes.AttributeWrapper, and so are the constructor argument and the class loader in the Parcel constructor. The class comment says the order is parcelled first and the attributes second, and the Parcel constructor reads them back in that order. The Rokt attributes now live in app.raltetia.RoktAttributes, so the old type no longer fits what the producer builds.

I'll swap the import, the field type, the constructor parameter and the readParcelable class loader to RoktAttributes. I'm keeping the field name roktAttributeWrapper so readers of the field don't need edits, even though the name is now slightly stale. I still need to check that RoktAttributes is Parcelable and that writeToParcel keeps the order-then-attributes sequence. I also need to update whoever builds this event and whoever reads the field. A test should parcel and unparcel an event and check that both the order and the RoktAttributes come back intact.